The static facade methods on OrderMgr, and likewise on ShippingMgr, each take the per-class implementation holder, cast the result of `impl.get()` to `Impl`, and then delegate. The casts are noisy. They are also written inconsistently: some say `OrderMgr.impl`, some bare `impl`, with varying spacing. They hide the fact that the holder should already yield the right type. I want every delegating method to call the implementation directly, with no casts and one uniform style. Behaviour, signatures, annotations and exceptions must stay exactly as they are. This makes the facades easier to read and review.

Right now every public static method in OrderMgr is a one-line delegator. Examples are `describeOrder`, `queryOrder`, `getOrder`, the two `queryOrders` and two `searchOrders` overloads, `searchOrder`, `processOrders`, `placeOrder`, `failOrder`, `undoFailOrder`, `undoCancelOrder`, `createShippingOrders`, `cancelOrder`, both `createOrder` overloads, `createOrderSequenceNo` and `createOrderNo`. Each fetches the implementation through `impl.get()`, casts it to `Impl`, and forwards its arguments unchanged. The spelling drifts between `((Impl) impl.get())`, `((Impl)impl.get())` and `((Impl)OrderMgr.impl.get())`. The class-qualified form adds nothing inside the class itself. ShippingMgr has the same pattern in `getShippingCost`, `getProductShippingModel`, `getShipmentShippingModel`, `getAllShippingMethods`, `getDefaultShippingMethod` and `applyShippingCost`.

The casts exist because `impl.get()` was presumably not statically known to return `Impl`. Dropping them is only sound if the holder's `get()` is typed to return `Impl` or a subtype of it. So before touching the call sites I need to check how `impl` is declared in each class, and in the shared `API` base class if it comes from there. If the declaration is still raw or untyped, it has to become properly parameterised in the same change. Otherwise the methods simply will not compile. That compile-time check is also my guarantee: a holder that yields something other than `Impl` becomes a build error instead of a runtime `ClassCastException`.

I could leave the casts and only unify the spelling, but that keeps the redundancy and the misleading hint that `get()` might return something else. Another option is a small private static accessor returning `Impl`, but that just moves the cast somewhere else. Typing the holder and calling `impl.get().method(...)` directly is the cleanest result. It reads the same in both classes. I will use bare `impl` everywhere, since the methods live in the class that owns the field.

Nothing else about the methods changes. The `@ScriptQuotaRef(name = "api.queryObjects")` annotations stay on the query, search and process methods. The `throws CreateOrderException` clauses on both `createOrder` overloads stay. The varargs `Object... args` parameters are still passed straight through. `processOrders` and `applyShippingCost` remain void calls with no return. Overload resolution is unaffected, because argument types are identical and only the receiver expression changes. The constant `METRIC_QUERYORDERS` and whatever code follows it is untouched.

One edge case to consider is whether any subclass or other code relied on the cast forcing a particular `Impl` type at the call site. With a typed holder that concern disappears, but I should still look for other places that read `OrderMgr.impl` or `ShippingMgr.impl` with their own casts. The same cleanup could apply there, and they must still compile against the new type.

For testing, this should be a behaviour-neutral refactor, so existing tests that exercise these facades should pass unchanged. A useful check is that each static method still delegates to the currently installed implementation. For example, install a stub `Impl` and assert that `OrderMgr.createOrder(basket, orderNo)` and `ShippingMgr.getShippingCost(method, value)` return what the stub returns. It should also confirm that `CreateOrderException` from the stub still propagates. Beyond that, a clean compile is the main thing to pin down.